Creating a group breaks in several places. If the create fails on the group class screen, the list stops responding, so the user cannot try again. The owner is also stored as a member under a name that is not their user id. After the group type screen opens the naming screen, going back leaves the row unusable. A full-size gallery photo for the group picture is passed on whole and can exceed the binder's 1 MB per-transaction limit. On the success screen, backing out of the contact picker closes the screen, and choosing nobody leaves the loading dialog up. Reopening the details editor blanks the earlier declaration, so saving again loses it. All of these need fixing and a test.

Today SelectGroupClassActivity sets its click listener to null after a failed createGroup. Its own comment says this is meant to stop a second create. The effect is a dead screen: the loading dialog is not dismissed in that branch and no message appears. On the success path, the owner is stored as a member whose name is the user id with "38fule" in front. The reason for that prefix is unclear, but it means a role lookup by the real user id finds nothing. I also need to set pending before calling createGroup, because the member-storing branch depends on it. In the failure branch I will dismiss the progress dialog and show create_group_fail_tip, and leave the list clickable so a later tap tries again.

The other screens have the same kind of problem: state left behind from one step that ruins the next. SelectGroupTypeActivity disables the tapped row and never turns it back on. Re-enabling the rows in onResume is the simplest fix and covers every way of coming back. In CreateGroupSuceedAvtivity, request 42 finishes the screen when data is null, and the progress dialog is cancelled only for a non-empty selection. I will cancel the dialog first, whatever the picker returns, and treat null data as a plain return to the screen. ModifiGrroupInfoActivity writes declareText back into the group on save but never fills it from group.getDeclare(). A second visit therefore saves an empty declaration. Filling the field when the group is loaded fixes that.

For the picture, I could shrink the image where it is picked or where it is shown. The safer place is the point where it goes into an Intent. CommitGroupImgActivity and ModifiGrroupInfoActivity will both pass ThumbnailUtils.extractThumbnail(bitmap, 192, 192), and pass null when no picture was picked. The screens can keep the full picture for display and for whatever they do with it locally. Only the Intent extra gets smaller.

In the test class, pickPicture needs to take a size. The existing 64×64 call stays as the default, and a new overload writes a picture of any width and height. The large-picture checks use 2000×1500. The assertion is that the Bitmap extra's getByteCount is under 256 KB. That leaves a wide margin under the binder limit and does not tie the test to exact thumbnail dimensions.

I will add a new test for the retry. It starts SelectGroupClassActivity with an ECGroup owned by 38_zhangsan and logs the IM SDK out so the first tap fails. It then asserts the "创建群组失败" toast appears and the dialog is closed. After logging back in, a second tap must start the next screen, and GroupMemberSqlManager.getMemberRole for the created group and 38_zhangsan must return 1.

The long step-by-step test gets several checks. A pause and resume of the type screen must leave layoutType2 enabled. A cancelled picker result must leave the success screen open with no dialog showing. An empty selection must also leave no dialog. A pause and resume after the invite must still let the done button go through; whether the invited count survives without further code needs a look. A round trip through the details editor sets the declaration, reopens the editor, and picks a large photo. Its "mdbitmap" result must be a small bitmap, and the backend must end up with group_sign equal to "每月共读一本书" alongside the name and image it already checks.